The app-start tests cover the level list and unlocking, but nothing checks the rate prompt or the navigation drawer's outward actions. We need a Robolectric test for two things. First, after the user taps "No, thanks" on the rate prompt, the prompt closes and does not come back on the next start. Second, the drawer's rate, contact and share entries launch the right intents: the Play Store details page for this package, an email chooser addressed to the contact address, and a plain-text share that ends with the store link. Regressions here reach users directly and cost us ratings and feedback, so they should be guarded by tests.

The test class already starts the app through AppFixture and checks the level list through RecyclerViewAdapter view holders, including the UNLOCK_ALL path. Nothing exercises the dialog shown at launch or the drawer items rate_app, nav_contact and nav_send. I want one test that follows a user through these steps. First, start the app and grab the latest dialog with ShadowDialog.getLatestDialog(). Assert that it is showing, find the "No, thanks" button and click it, then assert that the dialog is dismissed. Start the app again and assert that the latest dialog is still that same instance. That proves no new prompt was built after the user declined. I rely on AppFixture.startApp() producing a fresh LevelsActivity2017, which probably holds but is worth a quick look.

Finding the button is the fragile part. The prompt's layout has no ids I can use, so I reach it structurally: the first child of the content view, then its fourth child. I also assert the button text, so a change in layout order fails with a clear message and not by clicking the wrong button.

For the drawer I use AppFixture.select with each menu id and read shadowOf(levels).getNextStartedActivity(). For rate, I check ACTION_VIEW and the exact market:// details URI for the package. Contact and share both go through a chooser, so I add a small helper that pops the next started activity, asserts ACTION_CHOOSER, unwraps EXTRA_INTENT and asserts ACTION_SEND. For contact, the test pins the type "message/rfc822" and EXTRA_EMAIL as exactly the one contact address. For share, it pins "text/plain" and only that EXTRA_TEXT ends with the details query for the package. The leading share wording and the URL scheme may reasonably change, so I don't fix them.

getNextStartedActivity consumes the queue. So the order matters, and each select has to be followed immediately by its read, or a leftover intent would be read against the wrong assertion. The declined state has to persist across starts, probably in shared preferences. Since Robolectric resets state between tests, this test stays independent of the others. The new imports are Dialog, Intent, ViewGroup, Button, ShadowDialog, shadowOf, assertSame and assertArrayEquals.